The start command's records file only lets showTime and createdAt be epoch milliseconds or offsets from now, such as "+3d" or "-1M". That makes it awkward to seed records that fall on particular calendar days, for example several shows spread across chosen dates of the current year for a monthly stats view. Offsets shift with the day the command runs, and epoch numbers go stale. I want to be able to write a plain month-day like "01-15" in the file and get a sensible evening time on that day of this year.

Right now `time` reads the JSON value as a string and matches it against the signed-offset pattern `^([+-]\d+)([hdMy])$`. If that fails, it falls back to `text.toDouble()` and treats the value as epoch ms. On a match it adds the offset to a `Calendar.getInstance()` at the current moment. So "01-15" would go to `toDouble` and throw. Nothing lets a record sit on a fixed date that stays the same from run to run but still lands in the current year.

I'll add a "MM-DD" form checked before the offset pattern. The regex `^(\d\d)-(\d\d)$` can't collide with the offset pattern, because offsets need a leading sign and one of h/d/M/y. It can't collide with epoch numbers either. I'll build the Calendar first and use it for both branches. For a day match I call `c.set(year, month - 1, day, 19, 30, 0)` and take the current year from that same calendar. The `set` call leaves milliseconds untouched, so the result keeps the current millisecond fraction. That is probably harmless for display, but a test should compare at second precision. I'm fixing the time at 19:30 rather than leaving the current time of day, so the seeded shows look like evening performances and don't depend on when the command runs.

Edge cases: the pattern requires exactly two digits each. "1-15" still falls through to `toDouble` and fails, as before. Calendar is lenient by default, so "02-30" probably rolls into March rather than erroring. The KDoc on the object and on `time` both need the new form described. A test should pin "01-15" to January 15 at 19:30 local time in the current year, and check that "+3d" and plain epoch strings still behave as before.